In ShipmentTest, each check on an order update sent to "order/updateOrder" rebuilds the same one-line summary of its code, out_trade_no and SellState by hand. This happens in the happy-path shipment test, in the out-of-stock case, and inside the loop over board failure codes. The spelling varies between indexing the object and calling get inside run. This makes the assertions noisy and easy to get subtly wrong when one is edited. I want those checks to read as one short expression with the same expected strings. Test behaviour should not change.

Today the test reads each order update with update(), which parses the body taken from Backend for "order/updateOrder". Every assertion then builds a string from three fields: code, out_trade_no and SellState. Most places write it with bracket indexing on the JSONObject, as in sent["code"]. The out-of-stock check writes it with get inside a run block on update(). The output is the same in both forms, but the expression is repeated four times, and the long template hides what each assertion actually compares.

The simplest fix is a private extension on JSONObject inside the test class that returns that same space-separated line. An extension suits every call site. Some places hold a variable named sent, and the out-of-stock check calls it straight on update() inside a List(2) builder. So sent.order() and update().order() both read naturally. I considered folding the formatting into update() itself, returning a String. But the first shipment check still needs the parsed object to read SellDate and match it against the date regex, so update() has to keep returning JSONObject.

The helper uses get for each key. I believe JSONObject's bracket operator in Kotlin maps to get, so the text produced, and the exception on a missing key, should stay as they are. The expected strings stay as they are: "1 T1 开始出货", "2 T1 出货完成:Cola 7", the set holding "1 T2 开始出货" and "-1 T2 库存不足", and "-1 T3 $why" for each failure code.

I leave the shipment-success message check alone. It reads the MQTT payload polled from up: type, status and deviceId, plus nested data with code, channel and tradeNo. That is a different shape, not an order update, so the helper does not fit it. The extension sits next to update() with a one-line KDoc saying what the line contains. I mark it private so it cannot leak out of this test class.

No new test is needed, since this only refactors the assertions. What matters is that each rewritten assertion still compares the same three fields in the same order, separated by single spaces. The order is code, then trade number, then state. The existing expected strings fix that format, so the tests still pin the backend reports for start, completion, out-of-stock and each board failure code.